The addon install button does not behave consistently. Its dialogs (the Android 11+ install-failure message and the "no coins, watch ads" prompt) call the dialog builder under one set of method names, while other screens call it under different names and from different packages. The builder should have one shared vocabulary for heading, description, main button and its listener, so every screen compiles against it. Separately, the backup download on older Android versions fetches the addon's zip download address instead of its resource address. It should fetch the resource pack.

Right now `InstallClickListener.onClick` branches first on coin mode and then on `Build.VERSION.SDK_INT` against `VERSION_CODES.R`. In coin mode the install path runs only when `AppConfig.coins >= 150`. On R and above it builds a `DialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and assigns `buttonListener`. Below R it starts two downloads: `startMcpackDownload` with `AppConfig.mcpackUrl`, and `startBackupDownload` with `AppConfig.downloadUrl` saved under the `"..mcpack"` name. When there are too few coins it shows the no-coins dialog, which is wired to `InstallRewardListener`.

There are two problems. The builder is used with at least three naming schemes. This file uses title/message/positive-button. The skin listeners use `setTitleText`, `setDescriptionText`, `setButtonText`. The skin download task uses positive/negative buttons with separate listeners. Imports also point at both `dialogs` and `app.dialog`. I am settling on one API from the `dialog` package: `setHeading`, `setDescription`, `setMainButtonText`, `mainButtonListener`, plus `setSecondButtonText` and `secondButtonListener` for two-button dialogs. The second problem is the backup download. `downloadUrl` is what the addon `DownloadClickListener` uses for the `.zip` download. Passing it to `startBackupDownload` means the backup fetches the zip but names it as an mcpack. `AppConfig.resourceUrl` is the intended source, so both below-R branches need to use it.

I could leave the old method names in place as aliases on the builder, which would be less churn. But that keeps the split vocabulary alive, and the skin task's positive/negative mapping would stay confusing. Renaming every call site makes the single-button case read the same everywhere. I am not touching the `"..mcpack"` filename. The comment above it says it exists so the backup does not overwrite the first file when both resolve to the same directory, and the URL fix does not change that need.

A few edge cases. The threshold here is 150, while the skin install listener's is 100. The rename must not disturb either comparison. Each dialog keeps its own listener: `CloseDialogListener` in the coin-mode failure branch, and `InstallCloseListener` in the non-coin one. That distinction should survive the rename. I still need to check that this file's `DialogBuilder` import resolves to the `dialog` package after the move, since the skin listeners' imports are changing too. I also need to confirm that `AppConfig.resourceUrl` exists and is populated before this listener fires. Any remaining callers of the old builder names across the project need a sweep, or the build breaks.

Tests should cover three cases. On R and above, the dialog shows the failure heading, description and close label, and the main button triggers the close listener. Below R, the mcpack download uses `mcpackUrl`, and the backup uses `resourceUrl` with the `"..mcpack"` path, not `downloadUrl`. In coin mode with fewer than 150 coins, the watch-ads dialog routes its main button to `InstallRewardListener`.